The doc comment on the relay finish-deletion step says nothing about a 410 reply, though the code treats 410 as "the relay already finished the deletion". The inline comment beside that check says it awkwardly. Readers should learn this from the method's documentation and get a clearer reason at the check.

The finish step calls the relay with finalLog. On an exception it logs "finish-delete", then returns true right away if the error is a RelayException with code 410. Otherwise it checks isPermanent and falls back to reading the group's tombstone, at most once every 15 seconds. The KDoc lists only two paths: the session call, and the tombstone read when there is no session or the call fails. It leaves out the 410 path, which confirms the deletion without verifying anything. The inline comment repeats what 410 means and then gives the reason, which is that another phone may have taken over and finished, and this phone's vault may be too old to check that phone's tombstone.

I am moving the meaning of 410 into the KDoc, next to the relay call with finalLog, and changing the fallback wording to "when that call fails otherwise". The inline comment then only needs to explain why the code trusts the relay instead of verifying. This is a comments-only change, so behaviour stays the same and no test is needed.